In the mobile jobs menu, the constant for the J line style value 1 has a misleading name. That value marks a job the player cannot take yet because a requirement is missing: low level, missing licence, org restriction, or already holding another job. The code calls it "cargo", which says nothing about that meaning. Anyone reading the styling and requirement checks has to work out what it stands for. Please give it a name that says what it means. Nothing visible should change: same colours, badges, section title and hints for every style value.

The class keeps two private int constants for the J line's style field. `STATUS_SIGNED` is 2 and means the player's current job. `STATUS_CARGO` is 1. Every branch that tests for 1 shows a blocked job. The section title becomes "REQUISITOS DO EMPREGO" instead of "INFORMACOES DO EMPREGO". The badge gradient runs red to magenta (0xFFF34B66 to 0xFFAF2C63) instead of blue. The accent colour is 0xFFFF7D96. The status prefix is the triangle glyph rather than the check mark. The requirement helpers (`isLevelRequirementMissing`, `isLicenseRequirementMissing`, `isOrgRequirementBlocked`, `isCurrentJobBlocked`) are gated on this value, and they feed the short badge texts such as "Nivel ", "Org restrita" and "Sair do atual".

So the value clearly means "blocked by an unmet requirement". The name `STATUS_CARGO` hides that, and it reads as if it had to do with cargo jobs. That makes the styling code hard to follow and invites mistakes later. Someone adding a cargo-related feature could easily reuse the constant for the wrong purpose.

I'll rename it to `STATUS_BLOCKED` and keep the value at 1. That matches what each branch does and sits next to `STATUS_SIGNED`. I'm not adding an enum or moving the values into a separate type, even though the header comment lists them as field values. The style arrives as a plain int from the server line. Any other value falls through to the default branches, and an enum would force a mapping step and a decision about unknown values that this clean-up doesn't need. A plain rename keeps the wire value and the fall-through exactly as they are.

The constant is `private static final`, so it can't be used from outside the class. Every reference has to change inside this file. The ones I know of are: the section title in the detail view, the `else if` branch in the card background builder, `createBadgeBackground`, the accent colour method, the short badge-text method, the status-prefix method, and the four requirement helpers. I'll search the whole file for any leftover `STATUS_CARGO` so nothing stays behind, and let the compiler confirm it. The constant block's comment already speaks of "values of the J line's style field" and doesn't mention cargo, so it can stay as it is. `getBlockedHint` already uses the "blocked" wording, which the new name now matches.

Some things stay as they are on purpose. Value 1 still arrives from the server unchanged, so parsing and the protocol are untouched. The ordering and conditions in the requirement helpers keep their exact logic: the level check still needs both `levelMin > playerLevel` and a status starting with "Insuf.", and the org check is still a lowercase substring test. This change is only about naming, so I'm leaving those conditions alone rather than mixing behaviour changes into it. Values other than 1 and 2 still take the default green/blue paths.

A test should pin down that rendering doesn't change. For a JobItem with style 1, the section title, badge gradient, accent colour, status prefix and short badge texts should be the same as before for each requirement status. Style 2 and some unknown style such as 0 should still get their existing signed and default output. If snapshot or unit coverage of these private methods exists, it should pass untouched. If not, a quick manual check of a blocked, a signed and an available job in the menu is enough.